The second parameter of BitmapSave in CutImageActivity is named `arg`, which says nothing about its role. It only picks which entry of imageNumber becomes the output file name. The name should make that plain so readers don't have to trace callers, with no change in behaviour.

Right now BitmapSave takes a Bitmap and an int called `arg`. The method uses that int in exactly one place: it indexes the imageNumber array to get the file name passed to openFileOutput with MODE_PRIVATE. The rest of the method writes the bitmap as PNG, and the comment notes that the quality value of 100 does nothing for PNG and that any failure is only printed. The name `arg` hides that the value is a position into imageNumber. Anyone reading a call site has to open the method to learn what the number means.

I'm renaming the parameter to `index` and updating its single use. Java parameter names don't affect callers, so no call site needs to change and behaviour stays identical. I'm leaving the rest alone: the PNG/quality handling and the print-only error path are separate concerns. The only thing a test could pin down is that saving still produces the file named by imageNumber at the given position. A compile plus the existing save flow should be enough.